The SkyLineRenderer and Building interfaces are declared with the redundant `abstract` modifier, on the interfaces themselves and on SkyLineRenderer's methods. It adds noise, draws style-checker warnings and looks unidiomatic. Readers should see plain interface declarations, with the public contract left exactly as it is.

Right now SkyLineRenderer is declared `public abstract interface`, and its methods addBuilding(Building) and getSkyLine() are marked `public abstract`. The language already treats every interface as implicitly abstract and every method in it without a body as implicitly abstract. So the keyword changes nothing in the bytecode or the contract. It only makes the declarations look unusual and invites questions about why it is there. Building has the same `abstract interface` form at the type level, so I'll strip it there too to keep the two consistent.

I'm dropping `abstract` and keeping `public` on the methods. Keeping it is redundant too, but it matches the rest of the style and keeps this edit small. The reset method's declaration still needs a look, so that it matches its siblings. Implementing classes don't need to change, and no behaviour changes. The existing tests for the renderer and buildings should pass unchanged, and compiling the implementors is the real check.